Every test class that drives the program repeats the same scaffolding. Each one declares its own app, year and today fields. Each starts the program before every test and disposes it afterwards, and each statically imports helpers from ScreensTest and TestApp. Small helpers are copied between classes as well: clicking a button, getting the selected form, getting the last message, switching a tab. The copies drift apart, and a new test class has to paste all of it again. I want these suites to share one common base for starting and stopping the program and for the user's actions. Each class should keep only the setup and helpers that are its own.

At the moment CashBankTest has its own JUNO app field, year from LocalDate, and today from ctDateTime.todayStr(). Its @BeforeEach start() calls TestApp.start() and then inserts the partner, bank and open UC02 items. Its @AfterEach stop() disposes the app on the EDT. It also defines selected() and last(), and it clicks PB_EDIT through an inline edt block that casts to AbstractButton. InvoicesTest and DocumentsTest have near-identical copies. DocumentsTest also wraps cApplet.dialogs to feed inputs and a file, and InvoicesTest has its own static click. The cause is simply that nothing is shared except static helpers spread across ScreensTest and TestApp.

I'm turning TestApp into an abstract base class that the suites extend. It holds the per-test state (app, year, today, the inputs and chosen deques, file) and a @BeforeEach startProgram that starts the program and installs the dialog wrapper. It also gets an @AfterEach closeProgram, plus the instance and static helpers: selected(), fill, cell, save, text, menu, click, tab, last and so on. I prefer inheritance to a JUnit extension here because the tests use instance fields like app and year directly everywhere. A base class keeps those call sites unchanged. JUnit runs a superclass's @BeforeEach before the subclass's, so the program exists when CashBankTest's own setup inserts rows.

CashBankTest then keeps only its data setup, renamed to openItems so it doesn't hide the inherited method. The same goes for partner() in the other classes. Its hand-rolled PB_EDIT click becomes click(f, "PB_EDIT"). cellText stays local. The wrapped input dialog now falls back to the original when no inputs are queued, and files returns null when no file is set. I still need to check that DocumentsTest's remaining @AfterEach doesn't clash with closeProgram, and that any other suite using the removed static imports is migrated too.

No behaviour should change. The test is that every suite still passes unchanged in its assertions, for example "Záznam nebyl nalezen." from last() and "Dal" on PB_EDIT after the click. Each test should still get a fresh program and a clean messages list.